In 自营销 (my own marketing content), tapping a row's 分享 button does nothing, both in my list and in the search results. It should open the same share dialog the deal video rows use, filled from the item's share info (title, description, link, images). Then the content can be sent to QQ and the others, or its link copied. Sharing is the point of these items, so a dead button blocks the main workflow.

In SelfMarketingFragment the adapter has a click listener for the whole row. It either returns the item when picking, or opens SelfMarketingDetailActivity. It also has a long-click listener for deleting when `item.del` is set. The adapter passes on the share button's click through its item-view click listener, which is the only view it hands on, but nobody registers for it. So the button is dead. SelfMarketingSearchFragment has the same gap on its adapter. The fix is to set `setOnItemViewClickListener` and build a ShareDialog from `item.shareInfo`: call `initShareData` with title, descr, links and images, then `show()`. This matches how the deal video rows open it.

Both screens need exactly this behaviour. So I put it once, as `share(context, item)` in the fragment's companion object, and the search fragment calls `SelfMarketingFragment.share`. That avoids copying the dialog setup. It also avoids a shared base class, which the two fragments don't have, since they extend different list bases. This needs the Context and ShareDialog imports.

The test should cover both surfaces. It taps `item_share_button` on the first row, picks QQ, and checks that the QQ intent carries the item's title and link. For that, QQ must look installed in the package manager. It then taps 复制链接 and checks that the clipboard holds the link. It does the same again on a search result for "春季".